The splash stage has to cast the first element of `title.getAnims()` to Spine's `Animation` before it can read the duration. That is noisy and unchecked. The animation list of the spine wrapper should be typed, so callers read the duration directly with no casts.

Right now `BaseSplash` reads `title.getAnims().get(0)` and casts it to `com.esotericsoftware.spine.Animation` to call `getDuration()`. It uses that value to decide whether the title loops, which it does when the length is under 2 seconds. The cast is needed because `getAnims()` on `BaseSpine` probably returns a raw or untyped collection. The root fix is in `BaseSpine`: it should return a collection parameterised with `Animation`. Then this call site, and any others, can drop the cast and the extra import. I would rather do that than add a typed helper here, because the real need is in the wrapper's signature.

Once the signature changes, every other caller of `getAnims()` needs a look for casts that are now redundant or for type mismatches. The looping behaviour must stay the same. Only the first animation is checked, and the `animEnd` guard still stops the end callback from running twice. A compile-level check that `getAnims().get(0).getDuration()` works without a cast is enough to pin this down.